The main-shell tests set up the talk service in a way Android never does. In the setup and in the foreground-notification test, one `InterpttService` is built up front, and its binder is handed to every `bindService` call. The app never really starts or binds a service. A new binding after a login gets the same stale instance. The test also checks a controller it built itself, not the service the app is running. I want these tests to run the service the way Android would, so that what the app actually does to the service is what gets tested.

Right now the test setup calls `shadowOf(app).setComponentNameAndServiceForBindService`. It gives it a binder from a `Robolectric.buildService(InterpttService.class).create()` instance made on the spot. The foreground-notification test builds its own `ServiceController`, registers that binder again, and after `main()` asserts that a service was started and that a bound connection exists. It then waits on `shadowOf(controller.get()).getLastForegroundNotification()` and destroys the controller at the end. None of this follows the app. The service whose notification we read is the one the test made, not one created by the app's `startService` or `bindService`. Because the same binder is returned for every bind, a login that quits the service and binds a new one is never exercised.

`TestSupport` is gaining a service host, `TestSupport.ServiceHost`, plus `TestSupport.SelfStop`, registered through `@Config(shadows = ...)`. With those in place, `startService` and `bindService` create the service when none is running, `startService` then runs `onStartCommand`, and `bindService` hands out the real binder. The other service-using tests (`TalkTest`, `StartApp`) are moving to the same host. `MainShellTest` should join them so all of them share one model.

So I add the `@Config` line to the class and drop the hand-wired binder from setup. In the test I read the live instance through `ServiceHost.running(InterpttService.class)`. The `await` has to call `running(...)` on each poll, because the instance the app uses may only appear once login binds. I fetch it again after the wait rather than keeping it in a variable first. The assertion on `getBoundServiceConnections()` goes. The host now does the binding, so whether a connection is recorded there is Robolectric's own bookkeeping and not what I want pinned. The started-service class check stays.

For cleanup, the `finally` block calls `DeviceManager.getInstance().disconnect()` instead of destroying a controller it no longer owns. Teardown calls `ServiceHost.destroyAll()` after `DeviceManager.release()` so no service lingers into the next test. `ComponentName` and `ServiceController` imports go. The test should pin that the app starts `InterpttService`, and that the notification from the running service opens `MainActivity`.